The OK button's label callback in ItemScreenContent names its three parameters s, c and f. These names say nothing, so it is hard to see which value is the composer. Readers of this screen code need names that show each parameter's role, and the behaviour must stay the same.

In ItemScreenContent, the anonymous B3.f_2 passed as the button content implements c(Object s, Object c, Object f). It casts its second argument to U.p_2 twice. It uses that composer once to look up the kids_note_ok string through E3.a_2.J and once as the composer argument to b4_2.b, then returns o3.n_2.a. With a parameter called c inside a method also called c, a reader has to stop to work out which is which. The other two parameters are never used. I will rename them scope, composerArg and changedArg. These names follow the composerArg and changedArg convention that sibling classes like ComponentContent already use in d, which keeps the screen classes consistent.

This is a pure rename of local parameters. The casts, the call arguments, the group key -1150240921 and the return value all stay as they are, so behaviour cannot change. I only need to make sure both uses of the composer switch to the new name. Nothing outside the lambda refers to these parameters, so no callers need updating. Existing UI tests that render the OK label should still pass unchanged, and no new test is needed beyond confirming the label still shows the kids_note_ok text.